Two things in the organ plot action misbehave. When changing an organization's registered/logged-out status fails, the error handling can itself crash if the organization record was never loaded. Numeric cells read from imported spreadsheets get corrupted when the value is larger than an int can hold. Users should see a meaningful failure message, and long numeric values such as codes or IDs should import intact.

In the status-update action, the catch block builds its message from tempOran.getOrganName() and getLogoutStatus(). If the exception fires before tempOran is assigned, for example because the lookup itself throws, tempOran is null. Building the message then throws a NullPointerException from inside the handler, and the user never reaches the redirect. I'll check for null first. In that case I fall back to organ.getOrganId() with a generic "状态更新失败" message. Otherwise I keep the existing register/logout wording. I'm assuming organ is the bound form object and is non-null at that point, which is probably true, but I still need to confirm it.

The cell-reading helper falls back to getNumericCellValue() when the rich-string read fails and casts the result to int. Long numeric identifiers overflow that cast and come out wrong. Casting to long keeps the integer formatting, with no ".0", and covers the wider range. Tests should cover the null-tempOran failure path and a numeric cell above Integer.MAX_VALUE.